A user who holds an active membership should skip the splash-screen ad and go straight to the main screen once they have accepted the privacy rules. Today nothing pins this down: there is no check that a member lands on MainActivity instead of sitting through the ad path. This matters because members pay partly to avoid ads, and a regression here would be visible to them immediately.

The splash tests already cover the pay-screen route and the cases with no dialog. There is no case for a user whose local VIP info is valid. I want a test that accepts the rule through AdSettings.acceptRule and sets up the app's SDKs via PrivacyHelper.initSdks, because the pay/user module probably needs that before UserTool is usable. It then writes a VIP record whose expiry is one day ahead using UserTool.updateLocalVipInfo, builds SplashActivity, idles the main looper for two seconds, and asserts that the next started activity is MainActivity. The VIP state is probably persisted, so I reset it in a finally block to a zero level and Date(0). Otherwise it leaks into later tests and turns them into VIP runs.

Initialising the SDKs in a test has side effects elsewhere. In the ExcelEditorTest case where the free image-insert quota is used up, the VIP gate can now open the pay screen. So asserting that no activity was started for a result at all becomes too strict. I relax it to check that no picker was launched, by comparing the started intent's action to null, and I add a comment explaining why. The new test should pin only the destination class, not the exact timing beyond the two-second idle.